The tab-switching code in the stock options position screen calls fragment-transaction methods with single-letter names whose meaning is unclear, and the query tab's refresh call no longer matches that fragment's refresh method. Tab switching and the header refresh should read plainly and keep working.

When the tab changes, the current code stops the outgoing fragment's requests and hides it with `b`. If the incoming fragment is not yet added, it adds it to `trade_content` with `a`, tagged with the tab index as a string. Otherwise it shows it with `c`. It then updates `lastTabIndex`, restarts requests and finishes with `d`. I am switching these to the standard `hide`, `add`, `show` and `commit`, the same renaming the sibling screens (margin, technology, national debt) get. Some of those screens finish with `commitAllowingStateLoss`. Here I am using plain `commit`. That throws if a tab switch ever happens after state is saved, so that path still needs a look.

In the header refresh handler, case 3 casts to `StockOptionsQueryFragment` and calls `refresh()`. That fragment's method is now `refreshData()`, so the call has to follow or the file won't compile. The other cases stay untouched. A test should pin down three things. Switching tabs hides the old fragment. It adds the new one under the tag of its index on first visit and shows it on later visits. Refreshing on tab 3 reaches the query fragment's `refreshData`.